The callback class that switches on an integer kind has no branch for kinds 0, 2 and 10. The AI inspection add/edit damage screen cannot be recomposed through it, and the window dialog cannot be shown through it. The bookmark toggle on the "search near me" list does nothing. This is so even though the constructor's own documentation names kind 10. The class also still refers to imported library types that the neighbouring callback classes no longer use. Every kind these screens rely on should dispatch correctly, and the class should build against the same types as its neighbours.

The `invoke` method of `CallbackLambda` switches on `kind` and casts `target`, `value`, `third` and `second` per branch. Today it handles kinds 1 and 3 through 9 and 11 onward, but there is no `case 0`, `case 2` or `case 10`. The constructor's Javadoc says kinds 8, 10 and 11 read a Posting, a Function2 and a MutableState2. The parameter itself is still typed as the imported `MutableState`, so the comment and the signature disagree. Any instance built with kind 0, 2 or 10 never reaches the screen call or the bookmark logic it was built for.

The second problem is the type references. The file imports `RecomposeScopeImplKt`, `Modifier`, `MutableState`, `ComposableLambda`, `Intrinsics` and the `kotlin.jvm.functions` interfaces. `ActionDispatcher` has already moved to `BundleUtils.updateChangedFlags` and `Modifier2`, so this class should follow. I plan to switch every `updateChangedFlags` call to `BundleUtils`, casts to `Modifier2` and `MutableState2`, and null checks and equality to `RuntimeHelpers`. I will then drop the foreign imports so the simple names resolve within the package. The composable lambda in kind 6 becomes `androidx.compose.runtime.internal.a`. That name is unclear, but it is what `ContentItem` expects here. I keep each branch's own flag constant (1, 3073, 3457, 3505, 7) unchanged, because that constant belongs to its call site.

For kind 0, the branch casts `p1` to Composer and unboxes `p2` purely for the type check. It then calls `AIInspectionAddEditDamageScreen` on the activity with the view model from `value`, `third` and `second` as the two Function0s, and flags `updateChangedFlags(1)`. The static `$$default$flags` read has no effect on the call; I leave it in but do not depend on it. Kind 2 calls `showWindowDialog` on the `UiConfigurator` in `target` with flags from 3073. Its argument order is `value`, then `second`, then `third`. That breaks the field order, so I will note it in a comment to keep it from being "fixed".

Kind 10 mirrors kinds 8 and 11. When both `p1` and `p2` are non-null, it takes the near-me view model from the fragment's `nearMeViewModel$delegate`, and it takes the posting id from `value` after a not-null check. It then scans the `searchQuery` resource's data list for the first posting with an equal id. A null resource, null list, no match or a match that is not bookmarked all leave the flag false. In that case the anchor/offset pair goes into the MutableState2, and the Function2 receives `true` with the posting. If the posting is already bookmarked, no state is set and the callback gets `false`. If either argument is null, nothing happens at all. I considered folding kinds 8, 10 and 11 into one helper, but each reads a different list source, so keeping them parallel matches the existing style.

Besides the constructor type fix, callers that create kinds 0, 2 and 10 probably need a look, to confirm their argument placement matches these casts. It is also worth checking that the package really provides `RuntimeHelpers`, `Modifier2` and `MutableState2` with the methods used here.

Tests should build each new kind with fakes and check which method is called, with which arguments in which order, and with which flag value. For kind 2 in particular, they should check that `second` comes before `third`. For kind 10, they should cover the null-argument no-op, the not-found case, the found-but-unbookmarked case and the bookmarked case. In the bookmarked case, the state must stay untouched and the callback must receive `false`. A wrong `p1` or `p2` type in the composable kinds should still throw.